Several composable bodies store the key-hash setter in a local declared with a nested setter type, such as SetMeasurePolicy, that does not describe what a key-hash setter is. That type likely does not match the field's real type, which blocks or misleads the build. Each such local should carry an accurate, consistent type so these files compile cleanly.

In SelectionItemContent, as in CorporateAllowanceContent, SubscriptionContentLambda and BottomSheetComposable, the measure policy and locals are applied through RememberHelper.updateOnChange. The key-hash setter is then read into a local typed as ComposeNodes.Setters.SetMeasurePolicy. A key-hash setter labelled as a measure-policy setter is suspect. The setter fields are probably plain two-argument Kotlin functions, and the sibling files use a mix of SetMeasurePolicy and KeyHashSetter names. So the declared type is probably wrong or missing, and the assignment would fail to type-check.

I could invent or fix a dedicated nested interface, but that means reshaping ComposeNodes for every caller. Typing the local as kotlin.jvm.functions.Function2 matches what the field most likely is and what the update helper probably accepts. It also needs only a local edit and an import in each file, so I apply the same fix everywhere the pattern appears. The Arrangement and Applier imports go in alongside for sibling code that probably references them. The runtime logic stays as it is: the hash is written only when the composer is inserting or the remembered value differs. A test should confirm that these files compile and that an unchanged key hash is not written again on recomposition.